The screens hardcode their text colours as raw numbers, some written in hex and some in decimal. Heading, body, muted and error text can drift apart between screens, and a palette tweak means hunting down every literal. All screens should share one light-theme palette so colours stay consistent.

In BlockInfoScreen, TEXT_COLOR is 0x263238 and HEADING_COLOR is 0x1976A8, both as literals. drawEmpty passes 0x607D8B inline for the "none" placeholder. The same values turn up in other screens. Some files repeat them as hex. Others write them in decimal, for example 2503224 and 6323595, which are hard to recognise as the same colours. LightTheme already exists and the screens use it for panels and edit boxes, so it is the natural home for the palette. I'll point the screen's private constants at LightTheme values (TEXT, HEADING, MUTED_TEXT, ERROR) instead of deleting the constants. That keeps the call sites unchanged and the change small.

The values need to stay the same, so nothing should look different. I need to check the decimal literals elsewhere, like 1668776 and 12986408, against the hex palette before I swap them. The striped row fill in WorldControlScreen carries an alpha byte and is not a text colour, so I'll only rewrite it as hex. A render test could pin down that each LightTheme constant equals the old literal.